The app keeps its own version flags, which always start as "needs fetch" and are never updated from the service's versions. So when the service publishes a newer beacon list and pushes an api_update, the app doesn't reliably fetch it again. Meanwhile, the kept copy should keep serving while its version holds.

Today ApiVersionCache.instance is its own fresh HashMap of cid to path-to-needs-fetch flags, and a missing branch or path counts as needing a fetch. The flags that ApiVersionMapTask sets from the service's versions live in FeatureConfig.featureSets. Because these are two separate maps, whatever reads ApiVersionCache never sees the result of an api_list push. The fix is to make instance the very same map as FeatureConfig.featureSets. Copying or syncing the flags between two maps would be another way, but it adds a second source of truth that can drift. I should still check how handlerLazy and the other users of instance read and clear entries, to be sure that sharing the map changes nothing they rely on.

Sharing the map has a side effect in tests. The test run keeps one FeatureConfig, so flags that one test's fetches cleared would carry into the next test. The test runner should reset every flag to true before each test, the way a new process starts. A test should fetch the beacon list once and then wait until get_beacon is no longer enabled. It should then make the service's beacon.json newer, push the api_list body as an api_update, and check that the app asks for the beacon list again.